The checkbox row binding base, like the other binding classes in app.ui.binding, extends an unclearly named b0.j_2 and takes a b0.d_2 component. It should extend the standard AndroidX data binding base and take the standard component type, so that it fits the library's API and stays readable.

CheckBoxItemBinding currently extends b0.j_2, and its constructor's first parameter is a b0.d_2 bindingComponent, followed by root, rbMenu, selectContainer, subtitleView and titleView. Sibling bindings such as ListBinding, SingleButtonBinding and FrameBinding3 all pass (bindingComponent, root, 0) to j_2, which matches the AndroidX ViewDataBinding(DataBindingComponent, View, int) signature. So j_2 and d_2 probably play the roles of ViewDataBinding and DataBindingComponent. I am moving this class and the sibling bindings onto the AndroidX types together, so that nothing mixes the two hierarchies.

Here I import androidx.databinding.ViewDataBinding and DataBindingComponent, switch the superclass, and retype the constructor parameter. The view parameters and their mapping to the checkBox and container fields stay as they are. Callers and generated Impl subclasses that pass a d_2 or treat the result as a j_2 still need a look, and whether b0 can then go also needs checking. A build is the main check, along with a test that the fields hold the views passed in.